Today the inline limit for a string column's values, past which they spill to the blob stream, is always taken from the table-wide setting, raised to at least 16. There is no way to set the limit per column, and nothing about it survives when the column definitions are written out and read back. We want each column to carry its own inline limit, persist it with its other properties, and have string codecs honour it. When a column has no limit set, the current behaviour should stay.

Right now StoreOwner serialises each column as its name, data type, precision and scale, then the required and auto-increment flags and a default. When it builds a codec for a string column that is not collated, it always passes Math.max(16, maxInline), where maxInline is the table-level value. A column cannot ask for a larger or smaller inline threshold. I will store the value on Column through setMaxInline and getMaxInline. I will write it right after scale and read it back in the same spot with readInt(0). In the codec path I use column.getMaxInline() when it is greater than zero and otherwise fall back to the current expression, so zero means "not set". Only the plain StringColumnCodec branch changes. The collated codec and SerializedColumn still get the table value. Extending them can wait.

The record layout changes, so definitions written before this will read their required flag as the max-inline value, and everything after it will be shifted. I need to check whether stored definitions have to stay readable, or whether a format marker is needed. Tests should round-trip a column with a non-zero limit. They should also check that the codec gets the per-column limit when it is set, and gets max(16, table value) when it is zero.